The listener type that message view holders receive in bind2 is named MessageListener2. The name is unclear and reads like a throwaway second version. It should carry a name that says it handles events from message list items. All TalvaLio view holders, including the email one, need to compile against the new name.

Every TalvaLio view holder overrides bind2 from MessageViewHolder and takes a MessageListener2 parameter. The email holder, EmailTalvaLioViewHolder, only uses it to call bindTimestamp and bindEmailText and never touches the listener itself. The problem is only the name. "2" says nothing about the role. The interface is probably renamed to MessageListItemListener in the ui.message package, so every import and override signature has to follow. I'm keeping bind2 as it is rather than renaming the method at the same time. That keeps the change to the type name alone and keeps the overrides matching the base signature with no behaviour change.

The other holders in this group need the same import and signature update: ErrorTalvaLio, AcceptanceRequiredTalvaLio and DocumentUploadedTalvaLio. Any remaining references to MessageListener2 across the project still need a look, since one missed import breaks the build. There is no runtime change here, so compiling is the main check. An existing bind test for these holders would confirm that the timestamp and email text still render.